The percentage calculation in the room report class, FrmKamarLaporan, carries a redundant (double) cast on an expression that is already a double. It is one of several needless casts across the codebase that clutter the code and set off compiler and IDE warnings. The cast should go, and the report output must stay exactly the same.

In the loop that fills the percentage rows, isi[2][c] and isi[3][c] are built from Double.parseDouble(isi[0][c]) * 100 and Double.parseDouble(isi[1][c]) * 100, each divided by the integer TOT. This expression is already a double, so wrapping it in (double) does nothing. Floating-point division happens because the left operand is a double, not because of the cast. Removing the cast leaves the same value reaching ToolsOnly.get2Desimal and the same " %" suffix. The TOT != 0 guard and the "0 %" fallback stay untouched, so the zero-total case behaves as before.

I drop the cast rather than restructure the arithmetic, so the change is purely cosmetic and easy to verify. The same cleanup of redundant casts, such as (String) on a string array element and (Object)null passed to add, goes into other files as well. A check worth keeping is that the reported percentages for known column totals, including a zero total, are unchanged.